The tab adapter that builds one fragment per tab refers to its base class, its constructor's fragment host and its overridden methods by unclear short names (ae, x, a, b). It also refreshes pages by reaching into a base-class field directly. Nobody can tell from reading it which pager methods it overrides, and it does not line up with the public support-library pager API. I want it expressed in the standard support-library types and method names, with unchanged behaviour: the same tabs, titles and page count, the same handling of saved state, and the same cleanup when a page is destroyed.

Today FragmentTabsAdapter extends a class called ae and takes an x as its fragment host. It overrides three methods named a, one taking an int and returning a Fragment and another taking a Parcelable and a ClassLoader. A third a takes a ViewGroup, position and object. It also overrides two methods named b, one with no arguments returning the tab count and one taking a position and returning a CharSequence. After adding a tab it calls a.notifyChanged() on an inherited field. From the signatures and the bodies, these match FragmentStatePagerAdapter's getItem, restoreState, destroyItem, getCount and getPageTitle, and the host is a FragmentManager. So I map each override by its signature rather than by its name, because the three a's and the two b's are only told apart that way.

For the refresh, I use notifyDataSetChanged() and not the base-class field. The public method is the supported way to tell the pager the count changed. The ordering still matters: the tab list grows first, so getCount() already reports the new size when the pager asks. restoreState stays empty on purpose, so saved page state keeps being ignored. destroyItem still calls the superclass first and then drops the position from the fragments map.

TabPagerAdapter has the same problem and needs the same treatment. Its constructor's activity.d() becomes getSupportFragmentManager(), and its c() becomes getItemPosition(Object), which still returns -2. Callers that build FragmentTabsAdapter should probably pass a FragmentManager now, which still needs a check. A test should check four things: getCount() tracks the tabs list after each add, getPageTitle returns the tab's tag, destroyItem removes that position from the fragments map, and every @Override compiles against the real support-library signatures.